The forgotten-password screen is cosmetic right now. Tapping "get code" with a valid phone only starts a local 60-second countdown, and the confirm button does nothing. No code is ever requested and no password is ever changed.

The screen should ask the server to send a reset code and only start the countdown once the server accepts. Confirming should submit the phone, code and new password. A wrong code should show "验证码错误". The correct code should reset the password and close the screen, so the user can then log in with the new password.

Today `getCode()` checks `Utils.isMobileNum` and, if it passes, runs a `CountDownTimer` on the UI thread. It updates `tvGetCode` to "N s" and disables it, then sets "重新获取" and re-enables it on finish. Nothing is sent anywhere, and `tvConfirm` has no listener. My plan is to have `getCode()` post the phone to the send_code endpoint through the activity's existing `post` helper. I'll move the timer into its own `startCountDown()` and call it only when the response succeeds, so a rejected phone doesn't lock the button for a minute. I'm not starting the countdown optimistically on click, because that would hide server failures. Then I'll wire `tvConfirm` to a new `resetPassword()`. It sends phone and code, checks that both password fields are filled, and probably checks that they match. On success it finishes; on a bad code it toasts "验证码错误". The response handling in the `post` callback still needs a look so I can route the two request types apart.

The test changes to match. An invalid number must leave the button enabled. A valid one now goes through the fake server, so it has to wait for the button to disable instead of asserting right away. The test reads `reset_code` from the server data, tries a wrong code and expects the toast, then the right code, waits for the activity to finish, and logs in as zhangsan with "newpass".